The tournament ranking screen has a confusing name, `TournamentResultScreen2`, next to `TournamentResultScreen`. Nothing in the name says which screen is which. The ranking screen should have a name that says what it is, so readers and tests can tell the two screens apart.

When the tournament clock runs out, GameScreen opens `TournamentResultScreen2`, and the play test waits for that class before checking that `recordList` holds a `ResultRow`. The "2" suffix says nothing about the screen's role, and it sits beside the real `TournamentResultScreen`. I'm renaming the class to `TournamentRankingScreen`, since it shows the player ranking. While I'm in there I'm also tidying unclear member names it uses: `dialog` becomes `actionBar`, `PopupScreen.show2` becomes `showPopup`, and the odd `fadeSpeed`/`baseAlpha` offsets become `topInset`/`bottomInset`.

The class rename has to reach every reference, or the build breaks. That means the GameScreen transition, the class file itself and the test's import and `play.screen(...)` lookup. Other renamed symbols probably live in BaseScreen and PopupScreen, and every caller still needs checking. The test should keep proving the same flow: after the clock runs out, the ranking screen appears and fills its record list.